The community screen builds its member cards and its page strip from two model classes in the chat package whose names are too generic to say what they hold. "User" reads like a chat account and "Page" could mean anything, so it is easy to confuse them with other chat code. The profile model also keeps values that the card never shows. I want the profile card and the pagination strip to each have a clearly named model that holds only what the screen uses. The screen should look and behave exactly as it does today.

SocialActivity keeps two backing lists, ArrayList<User> users for SocialProfileAdapter and ArrayList<Page> pages for PaginationAdapter. It creates both before any request so that every task can clear them. The three request tasks all parse the same shape of response. For each member object they read twelve strings, including ALTA and LIKES, and pass them positionally to new User(...). For each element of PAGINAS they build new Page(url, number, currentPage). The types are the only reason this code depends on User and Page.

The problem is naming and scope, not behaviour. Both classes live in es.cyrelin.chat. A bare User there suggests a chat participant rather than a community profile card, and Page says nothing about pagination. The adapters are already called SocialProfileAdapter and PaginationAdapter, so the models don't match their consumers. The card also doesn't display age, status or emoticon, but the model is built with them.

I'll introduce SocialProfile and PaginationPage and point the activity at them. I'm deliberately keeping SocialProfile's constructor at the same twelve positional parameters, in USUARIOS order, even though it will store only nine. I could narrow the constructor to the nine kept values, but then all three call sites would need reordered arguments. A slip in a row of same-typed String parameters compiles silently and puts the wrong text on the card. Keeping the signature means each call site changes only in its type name. The comment that warns about positional order will now refer to SocialProfile. PaginationPage keeps the (title, number, current) shape. Its title is the page URL, which matches how the activity passes url today.

Two accessor meanings need care. In the new class, getStatus returns the marital state, which the activity reads into estado, not the status string. getLocation returns the country, while getCity returns the city separately. If the old User mapped these differently, the card could quietly show the wrong field, so I need to compare against what the adapter reads now. Parsing itself stays the same: the activity still reads EDAD-style, status and emoticon values from the JSON, so a missing key still throws as before even though the values are discarded. isCurrent returns a Boolean, so it can hold null in principle. The activity always passes the result of getBoolean, though.

Beyond this file, SocialProfileAdapter and PaginationAdapter probably take lists of the old types, so they need to switch to the new ones and use the new getters. Then I need to check whether anything else still references es.cyrelin.chat.User or Page before deciding whether those classes can go. If some chat code really uses User, it stays untouched.

A test should pin the positional mapping. Construct a SocialProfile with twelve distinct strings, then assert that getNick, getLocation, getCity, getSex, getPhoto, getStatus, getPhrase, getMemberSince and getLikes each return the argument from the expected position. That covers getStatus returning the estado value and getMemberSince returning the registered value. A similar small test should check that PaginationPage returns its title, number and current flag unchanged. If a parsing test over a sample response is practical, it should confirm that the lists fill the same way as before.